The comments in the generated data-binding classes cite raw numeric ids such as 94, 13 and 0, while the code compares against BR constants. Those numbers drift whenever BR is regenerated, so the comments mislead readers. The comments should describe behavior using the symbolic names, or drop the numbers.

Right now setVariable in ActivityScoreDetailBindingImpl carries a comment saying 94 selects the view model and 13 the adapter. The check itself is BR.scoreDetailViewModel == variableId. In the same way, onChangeScoreDetailViewModelObservableList says "fieldId 0" while it tests fieldId == BR._all. The numeric values come from the generated BR class and can change whenever variables are added, so the comments can silently go wrong. Nothing in the shipped code depends on these numbers.

I'll refer to BR._all by name where the comment explains the dirty-flag rule, and keep the 0x1L bit mention where it matches mDirtyFlags. In the setVariable comments I'll simply drop the id list and keep "Any other id returns false", because the BR checks already name the variables. Hard-coding the integers anywhere else would just repeat the same fragility.

The sibling binding classes with the same pattern (message attention, template recyclerview, fan group items and others) need the same edit. Behavior doesn't change, so no new tests are needed. Checking that the bindings compile and rebind as before is enough.